The web view scanner class is harder to read than it should be. It has throwaway locals that are used once and returned or passed on, vague loop names like `wv`, redundant `(String)` casts on config key lookups, and result callback parameters named `accumulator`, `result`, `context` and `scanTimestamp` that don't describe what they hold. Related classes are being moved to clearer, consistent naming such as `state`. I want this class cleaned up the same way, with no change at all in behaviour, so it is easier to maintain and review next to its siblings.

This is a readability pass with no behavioural change. `getName` stores `resolveName()` in a local and returns it. `createResultData` builds an anonymous `ResultDispatcher.Callbacks` into a variable and returns that. The scan loop copies `WebView.class` into a raw `Class clazz`, and copies `scanConfig.sessionName` and `scanConfig.matchClass` into locals that are read once, right away. All of these can be inlined without changing the order of evaluation. The raw `Class` local is also a small type-safety wart, and passing `WebView.class` straight to `ViewFinder.find` is clearer about what is being collected.

The one inlining that needs care is `finalActivity`. It exists only so the anonymous `Task` passed to `MainThreadExecutor.execute` can capture the activity. If I capture `activity` directly, it has to be effectively final. The earlier part of that method contains a loop with a `return`, and I need to check that `activity` is never reassigned after its declaration. If it is, the compiler will reject the capture and I have to keep the copy. I'm assuming it is assigned once, but I'll confirm by compiling rather than by eye.

In the callbacks, every override forwards to a `WebViewScanner.this.onX` overload, casting the second argument to `WebView` and the last to `Activity`. I'm renaming the parameters to `json`, `view`, `state`, and `extra` for the four-argument variants. The second argument really is the web view and the last is the per-view state object. `state` matches what `WebViewHolder` is adopting for its `handleInit` and `handleMessage` parameters. `scanTimestamp` claimed a meaning that nothing here backs up; the value is passed through untouched, so `extra` is more honest. The casts and the forwarding targets stay exactly as they are. Only names change, so the override signatures still match the interface.

In `ScanConfig(JSONObject)`, several lookups are written as `(String) decodeText(...).intern()`. The cast binds to the result of `intern()`, which is already a `String`, so it does nothing. The `optJSONArray` call a few lines down already uses the same helper without a cast. I'm dropping the casts and leaving every argument expression inside them untouched. I won't touch the encoded key arguments or the `decodeChars` split delimiter at all, since I can't meaningfully rename or simplify them and any slip would change the keys being read.

The loop variable `wv` becomes `webView` throughout. That covers the `scannedViews` lookup, the package-prefix check, `webViews.put`, `session.attach`, the hex-hash name, and the final `scannedViews.put`. Since every occurrence is renamed together, nothing else is affected. The sibling files already get their matching renames: `WebViewHolder` parameters, `UrlCommandListener` locals and char literals, and `PageLoadedTask`'s `hadError`. Because of that, nothing outside this class needs updating for these edits.

For verification, the main guarantee is that it compiles, especially the direct `activity` capture and the callback overrides. Existing tests should pass unchanged. If I add one, it should cover a few things. First, a `ScanConfig` built from a JSON object sets the same fields as before. Second, scanning a hierarchy that contains a WebView in the matching package creates exactly one session per view, named after the view's hex hash, and registers it in `webViews`. Third, each result callback reaches the corresponding scanner method with the same arguments.